The L8 composable lambda classes such as L8TextLambda implement functions.BinaryLambda and take functions.ActionLambda values. These are not the Kotlin function types that Compose passes around and invokes, so the classes do not line up with the runtime. They should implement the standard Kotlin function interfaces instead.

L8TextLambda holds a Modifier, some strings and flags. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number, then calls the composable. That is exactly the shape of a two-argument Kotlin function, but the class declares functions.BinaryLambda. Compose probably expects kotlin.jvm.functions.Function2 for the composable content slot, so anything handed these instances would need an adapter or would fail a cast. The fix is to implement Function2 directly and update the @Override comment to match. I won't wrap the instances or keep BinaryLambda alongside, because the body already has the right signature.

The same swap has to happen in every L8 lambda class. Where fields or constructor parameters use functions.ActionLambda, as in L8ValueLambda and L8ComposableActionLambda, they become Function0. Other callers of BinaryLambda still need a look. A test should pass an instance where a Function2 is required and check that invoke renders with the given composer.